CommitParking still shows its three prompts (not being at the car park, needing GPS, and a spot count equal to the total) through `dialogHelper` and its `showAlert`/`showConfirm` methods. Other screens have already moved to the shared `dialogStrategy`. This screen should use the same dialog API so the prompts look and behave the same as everywhere else in the app.

Three methods in CommitParking open dialogs through `dialogHelper`. `showNoSubmitTip` and `showInvalidCountTip` call `showAlert` with a message and a click listener, and the no-submit listener calls `finish()`. `showLocationTip` calls `showConfirm` with a message, `R.string.pp_cancel`, `R.string.pp_open` and a listener. Other activities now call `dialogStrategy` with names that say what the dialog does: `showFeedbackDialog` for the cancel/confirm pair, and `showSingleButtonConfirm` when a single-button alert has its own button label. I move this screen onto the same field so the dialog code lives in one place.

The GPS prompt maps directly to `showFeedbackDialog` with the same arguments. The two plain alerts pass no button label, so they do not fit `showSingleButtonConfirm`. I use `showAcknowledgeDialog` for them, which probably fills in its own acknowledge label. I need to check that `dialogStrategy` has that method with a (String, OnClickListener) signature, and whether `dialogHelper` still has other callers. Things worth checking by hand: dismissing the no-submit tip must still close the screen, the invalid-count tip must leave the user on the screen, and the GPS prompt's button that opens location settings must still run its listener.